In the pending-story list, the reject action calls a view-model method named `ignoreStory`, and its error handler is called `showIgnoreError`. Yet the repository call is `rejectStory`. The names should say "reject" so that readers are not misled about what the action does.

Today `onReject` in PendingListActivity calls `viewModel.ignoreStory(story.getId())`. That method in PendingListViewModel simply returns `repository.rejectStory(storyId)`. The error lambda routes to `showIgnoreError`, which shows a short toast with the exception message. The behaviour is correct, but the "ignore" vocabulary is unclear next to a callback named `onReject` and a repository method named `rejectStory`. A reader could take it for a separate, softer action.

I'll rename the view-model method to `rejectStory` so it matches the repository. I'll rename the error helper to `showRejectError`. Nothing in the behaviour changes: the success path and the toast stay the same. I could keep `ignoreStory` as a deprecated alias, but it's probably only called here, so a straight rename is cleaner. I still need to search for other callers of `ignoreStory` before removing it. This is the same naming cleanup I'm doing in ChannelActivity, LoginViewModel and the other screens. A test only needs to pin down that reject still calls the repository's reject endpoint and still shows the error toast on failure.